The provider factory classes, such as the one that supplies the Jackson ObjectMapper from NetworkModule2, rely on single-letter names (`e`, `i.d`) whose purpose is unclear. They should use Dagger's standard factory interface and provides-null-check helper so readers and the build understand them.

Right now ObjectMapperFactory is a final class implementing `e<ObjectMapper>`. Its static `provideObjectMapper(NetworkModule2)` returns `i.d(instance.provideObjectMapper())`, and the Javadoc refers to `i.d`. Those names say nothing. From how they are used, `e` is probably Dagger's Factory and `i.d` its null check on @Provides results. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The static method keeps its signature, and the Javadoc gets the new name.

The class declares no `get()`. With the real Factory interface, a final class would have to implement one, which would mean adding a provider field and a constructor it does not need. Making it abstract keeps it a holder for the static method. I still need to check that nothing instantiates these classes. The same rewrite applies to the sibling factories: ManagersFactory, UtilStringFactory, CityFactory, EditRideApiFactory and the others. A test should confirm that `provideObjectMapper` returns the module's mapper and throws when the module returns null.